The screen listing zip archives re-queries MediaStore every time its list is collected, so the same query can run again whenever the UI starts collecting afresh, and the list is not held by the view model. Extracting an archive also leaves the zip4j ZipFile open after it finishes or fails. The zip list should be loaded once per view model and kept there, and every archive handle should be closed after extraction, whatever the outcome. The Robolectric tests for the compress screens should wait for background work to finish without each one hand-driving the main looper.

Today `compressFiles` is a cold `flow { emit(queryFiles(...)) }.flowOn(Dispatchers.IO)`. Every collection runs the MediaStore query again, and nothing is cached in the view model. If the composable's collection restarts, we query again and fall back to the collector's initial value until the new result arrives. I'd rather hold a `MutableStateFlow<List<FileInfo>>` that starts empty. The query runs once on `Dispatchers.IO` from `init` in `viewModelScope`, and its result goes into the flow. I keep the public type as `Flow<List<FileInfo>>`, so callers should probably not need changes, though I'll check how the screen collects it. The IO launch is tied to `viewModelScope`, so clearing the view model cancels it. I leave the query's selection and arguments as they are: MIME type `application/zip` on the external files URI.

In the unzip path, `ZipFile(zip)` is never closed. I'll wrap it in `use`. The busy-wait on `progressMonitor` has to stay inside that block. With `isRunInThread = true`, `extractAll` returns at once, so closing early would cut the extraction off. The result check `monitor.result == ProgressMonitor.Result.SUCCESS` also moves inside and becomes the value of `use`. `use` is inline, so `delay(100)` still suspends normally. If anything throws, `use` closes the archive, and `runCatching{...}.getOrDefault(false)` still reports failure.

The tests currently call `shadowOf(Looper.getMainLooper()).idle()` inside `waitUntil`. That is how the results posted from IO threads reach the UI. I'll add one shared test helper that repeatedly calls `waitForIdle`, checks the condition, sleeps briefly, and gives up after 5 s. The list, extraction and toast tests will use it, and the unused `Looper` imports go away. The tests should cover three things: the zip list shows the zips and not the PDF; extraction writes the entry and the progress dialog goes away; and the document filter shows exactly the expected names.